Every Robolectric test class repeats the same start and stop code for the app server, always with "NORMAL" and 2. This should be set up once in a shared, reusable way, so each test class only declares it. That keeps the classes shorter and consistent with each other.

Today CreationTest, like StartTest, GalleryTest, DragTest and the other job tests, keeps a private AppServer field. A @Before method fills it with AppRun.startServer("NORMAL", 2), and an @After method calls server.stop(). The block is identical in every class, so any change to how the server starts or stops has to be made in each file. MultiImageTest also mixes the server start with its own ShadowMediaPlayer setup in the same @Before.

I want a JUnit rule nested in AppRun, AppRun.Server, that starts the server before each test and stops it afterward. Each class then declares it as a public final @Rule field. That means deleting the @Before, the @After and the import of server.AppServer, and importing org.junit.Rule. In MultiImageTest I keep a separate @Before named setUp for the media info provider. The rule should probably be an ExternalResource, so stop still runs when a test fails, as @After did. The existing tests exercising the app through the server should pass unchanged.